In the attachment store, once the list is pulled to refresh, rows from MailCore accounts, whose body parts have no pkey, are all treated as one row. A tapped or ticked row can then end up tied to the wrong attachment. Each row should keep its own identity across reloads, so tapping it downloads and opens that attachment.

`AttachmentModel.isItemTheSame` compares only `data.pkey`. For MailCore parts both pkeys are null, so any two such rows count as the same item. The list diff that runs on a reload probably relies on this, which would let a bound row stand for a different attachment. `updateSelection` in the adapter already works around the null pkey with its own rule: model identity when the pkey is null, otherwise an equal pkey. So two places decide what "the same row" means, and they disagree. I'll fix `isItemTheSame` once: pkeys must match, and when the pkey is null the two must hold the very same part object. Then `updateSelection` just calls it. For null-pkey rows, that means matching on part identity rather than model identity, which also finds a model wrapping the same part.

The activity test should pin down the real flow. Tick two rows in select mode and check both are selected. Reload the list and wait until no old model objects remain. Then tap the "minutes.txt" row through its live binding and confirm the download screen opens and the netdisk save still works. For that, the `row` helper returns the whole binding instead of only the swipe layout.